The layout and text-fitting helpers have several names for the same thing. Anchors can be built from a widget three or four different ways, and there are several separate "fixed" or "no offset" anchors. Translator has separate near-identical methods for fitting a name between 0.9 and 0.7. Each ranking page uses a different spelling. I want one name per operation, so the ranking and list pages read alike and stay consistent.

This ranking screen stacks rank rows inside a slider. Each row gets its y from the running total of row heights, and its anchor comes from Anchors.anchorOf. The pinned "your rank" row uses Anchors.bottomAnchor. The player name is scaled with Translator.fitScaleBounded, between 0.9 and 0.7 within 72, and the rank number with fitScale within 10. Sibling pages call what are probably the same operations anchorsFor, forWidget, fixed, none, fitScaleClamped and scaleToFitWidth. There is no behavioural reason for these differences, only drift. I am switching every caller to one name each: Anchors.of for a widget's own position, Anchors.origin for a zero-offset anchor, and fitScaleWithMin for bounded scaling. The accessors also become offsetX and offsetY.

The risky part is the zero-offset case. I still need to check that bottomAnchor, fixed and none really all meant "no offset" and that none of them pinned to the bottom. Otherwise the pinned row would move. Other call sites, such as the LangCategory-to-MessageType imports and the truncate rename, change along with this. Any leftover alias has to be found across the project. A test should check that the pinned row stays at the same position, that stacked rows keep their cumulative y, and that a long name still clamps to a 0.7 scale within 72.